The game-mode listener still reads settings through BedwarsConfig and reaches the world loader through Managers. The other listeners are being moved to the renamed config holder and service registry. This one needs the same move so the project stays consistent and the old accessors can be dropped.

Right now the game-mode handler does three checks. With anticheat enabled, it cancels a switch to creative for a player whom the world loader reports as playing. With spectating enabled, a spectator whose session is not being kicked is blocked from leaving spectator mode. The exception is when end-lobby teleporting is on and the arena is in END_LOBBY. Each of these checks reads static fields on BedwarsConfig or calls Managers.worldLoader. Other listeners, such as the interact, interact-entity and join listeners, are being switched to Config2 and ServiceRegistry at the same time. If this file is left on the old names, it either fails to compile once those holders go away or keeps two parallel entry points alive.

The change is purely mechanical. The field names anticheat_enabled, spectating and endlobby_tptolobby stay the same, as do worldLoader.isPlaying and the order of the conditions. Behaviour should therefore be identical. I won't rework the logic or add wrappers, because the sibling files just swap the prefixes. Any remaining references to BedwarsConfig or Managers across the project still need a look. A test should confirm three cases. Creative is denied for a playing player when anticheat is on. A spectator cannot switch mode. An end-lobby spectator can switch mode when tptolobby is set.